On the read-question guide screen, tapping to pick a photo and then granting the storage and camera permissions does nothing: the screen never continues, so the user has to tap again. Also, when a question is reopened with a previously saved image, that image shows on screen but is not treated as the current picture. Both should behave as a user would expect.

Right now the permission request goes through ActivityCompat.requestPermissions(getActivity(), ..., 2), both in the direct branch and in the clickOk handler of the explanation dialog shown by showAlert. That routes the result to the hosting activity's onRequestPermissionsResult, not to this fragment. So whatever handling this fragment has for request code 2 probably never runs, and the photo flow stalls after the grant. The simplest fix is to call the fragment's own requestPermissions so the result comes back here. Inside the anonymous DialogUtil.OkOrCancelClickListener I use ReadQuestionGuideFragment.this.requestPermissions, though a bare call would also resolve to the fragment's method. I'm not moving the handling into the activity, since the result has to reach this fragment's state. I still need to check that the fragment's onRequestPermissionsResult handles code 2, and that the host activity, if it overrides the method, calls super so fragments still get the result.

Separately, when titleListBean.getContentMedia().getUrl() is non-null we load it into camera_img but leave picPath unset. Anything that reads picPath, such as save or submit, probably then sees no picture. Setting picPath to that URL keeps it in step with what is displayed. A test should check that granting permission from both the direct request and the dialog continues the photo flow, and that an existing media URL fills picPath.